The headline cards playground screen no longer builds. It still refers to the old names for the card composable, its parameter, the squash-on-tap animation modifier and the UI model's link field, all of which the home design system and feature modules have renamed. It should compile again and behave as before: each card renders at its fixed width, shows its raw fields beside it for checking, and opens its link when tapped. The error message should also use the same game title text style as the rest of the screen, so the playground stays usable for checking card rendering.

Today HeadlineCardItem maps each PersonalizedHeadlineCard to a UI model with toUIModel inside remember. It then calls headlineCard with a modifier chain that ends in animateSquashyContainer, whose tap lambda calls context.launchUriIntent(headlineCardUiModel.deepLinkUri). All of these are stale. The composable is now HeadlineCard and takes headlineCardUIModel. The modifier is now animationModifier, and it keeps the same shape argument and trailing click lambda. The link on the UI model is now url. The launchUriIntent extension also probably no longer resolves from here, though I still need to confirm where it used to come from. The error Text in the playground list is unstyled, while the raw field texts use GamesTheme.extendedTypography.gameTitle.

I'm going to update the imports and call sites to the new names and keep the layout unchanged: width 245.dp, wrapContentHeight, GamesTheme.extendedShapes.small. I'll add a small private Context.launchUriIntent in this file. It sends an ACTION_VIEW intent on Uri.parse of the string, so the app's own deep links and external links go through the same path. I'm not adding a shared utility for it, because this is a debug playground and keeping the helper private stops other screens from depending on it. The context is still LocalContext.current, which here is probably the hosting activity, so no new-task flag should be needed. The error Text keeps its clickable retry through onAction and only gains the gameTitle style.

Related renames need handling at the same time. The playground activity wraps its content in GamesThemeProvider instead of GamesTheme. The crossplay preview screen passes uiState to CrossplayCard and calls calculateWindowSizeClass positionally. A UI test should check two things. Tapping a card should fire an ACTION_VIEW intent whose data matches the model's url. Tapping the error text should invoke onAction.